The white background colours for Button1 and Button2 in Screen1's static initialiser are built by hand from a two-word int array. This is hard to read and easy to get wrong. The goal is to express the same unsigned 0xFFFFFFFF white value plainly and directly, so the intent is obvious. The resulting colour values must not change.

At present, Lit63 and Lit54 each come from an int array of length two. The first element is -1 and the second is left at zero, and the array is passed to IntNum.make. The low word then holds all ones and the high word is zero, which gives the positive value 0xFFFFFFFF and not -1. A reader has to know the word order IntNum expects and remember that the zeroed high word is what keeps the sign positive. The existing comment exists only to explain that trick.

I'd rather call IntNum.make with the long literal 0xFFFFFFFFL. The L suffix matters here. Without it the literal is the int -1 and the sign would flip, which is exactly the mistake the array form was guarding against. I think this long overload gives the same value, but I should confirm that it produces an IntNum equal to the old one. That way BackgroundColor for both buttons stays 4294967295 and not -1. A test should compare Lit54 and Lit63 against the unsigned 0xFFFFFFFF value and check that the sign is positive.